The game-family checks on GameKind (Gen 1, Red/Blue, Pure RGB, Gen 2, HGSS, DS game, Gen 5, BW2, Game Boy game) are being reworked so they are no longer read as plain properties. This file still reads them the old way, so it no longer builds against the new GameKind API. It needs to compile again with every family flag giving exactly the same answer for every game. That includes the private game flags, the redux gate for Black 2 and the readsRomRegionMap decision. A game must never be sorted into the wrong family.

Right now this file builds its private shortcuts from property-style checks on activeGame. yellow reads isGen1, redBlue reads isRedBlue, pureRgb reads isPureRgb, crystal reads isGen2, heartGold reads isHgss, gen4 reads isDsGame, black reads isGen5 and black2 reads isBw2. The redux flag requires either black2Redux or boundlessBlack2, and also isBw2. The readsRomRegionMap getter rules out isGameBoyGame and isDsGame games, Recharged Yellow, Mercury, and games using mapped expansion. It also rules out vanilla FireRed unless the running FireRed hack brings its own region map. Once those GameKind checks change shape, every one of these reads stops compiling.

The new API has two shapes. Most checks become calls on the GameKind itself: isGen1(), isRedBlue(), isPureRgb(), isHgss(), isDsGame(), isGen5() and isBw2(). isGen2 and isGameBoyGame become top-level functions that take the game as an argument. So crystal becomes isGen2(activeGame) and readsRomRegionMap starts with isGameBoyGame(activeGame). I could add property wrappers on GameKind so this file stays untouched. That would leave two ways to ask the same question, and they could drift apart. I'd rather update the call sites to match. isPmd, isPmdTd, isGoldSilver and usesMappedExpansion keep their property form here because they are not part of this rework. I still need to confirm that against GameKind, since a mismatch would show up as a compile error.

The change is mechanical, but the logic around each check has to stay exactly as it is. In readsRomRegionMap that means the negations, the && chain and the FireRed clause. In redux it means the OR of the two Black 2 flags, ANDed with the BW2 check. The shortcut names are misleading (yellow really means any Gen 1 game, crystal any Gen 2 game, black any Gen 5 game), and I'm leaving them alone so nothing else in the file moves. Other files that read these same checks, such as the telemetry readers and the snapshot builder, probably need the same update. Those still need a look.

A test should pin down that each family flag gives the same result as before across every GameKind. readsRomRegionMap should be false for every Game Boy and DS game and for Recharged Yellow. For FireRed it should follow ownRegionMap, and it should be true for an ordinary GBA game such as Emerald. redux should be true only for a BW2 game with black2Redux or boundlessBlack2 set. It should stay false for a non-BW2 game even when both flags are on.